The product list screen no longer builds against the current model and view-model classes. Product beans, the filter category bean, the product filter response and the manager home view model now expose their data through different accessors than this screen uses. The screen should compile again and behave exactly as before. Tapping a product still opens its detail page with the right product id. The filter panel still offers product type, investment strategy, product classification and risk level, and still builds the query from the checked options. Each product still gets its "specific passed" flag from the audit state.

Today the activity reads product and filter data through accessor forms that no longer match the classes they target. It reads `bean?.bId` to get the id it passes as "product_id" to `ProductDetailActivity`. In the category callback it calls `getCategoryCode()` and `getProjects()` on `FilterCategoryBean`. It observes `mViewModel?.productFilter`. On `ProductFilter` it calls `getCategories()`, `getInvestStrategies()`, `getProductAssorts()` and `getRiskLevelvalues()`. It passes plain mapped lists as `projects`, and it writes `bean?.specificPassed` on each product. The related activities need the same kind of accessor changes, so the model layer has probably changed under all of them.

I think the cause is Kotlin–Java interop naming. A getter named `getbId` has a lowercase letter right after "get", so Kotlin does not turn it into a `bId` property and the call has to be `getbId()`. The same pattern shows up in the video, hold-transform, selector and redeem screens, which backs this up. For `FilterCategoryBean` and `ProductFilter` it runs the other way: they now look like Kotlin classes with real properties, so `categoryCode`, `projects`, `categories`, `investStrategies`, `productAssorts` and `riskLevelvalues` have to be read as properties. The view model now seems to expose the filter LiveData as a function, `getProductFilter()`. The boolean on the product bean is now reached as `isSpecificPassed`, the usual name for a boolean that starts with "is". I still need to open each class to confirm these shapes and not just follow the compiler errors.

`projects` in the `FilterCategoryBean` constructor now seems to want a mutable list. The `map` calls give back a read-only `List`, so I wrap each one in `toMutableList()`. I could change the bean to accept `List` instead. But other code probably changes `projects` in place, for example when toggling `checked`, and copying at the four call sites leaves the bean's contract alone. The copy is made once, when the filter loads, so the cost does not matter.

I keep the behaviour exactly the same. The early `return@forEach` when `categoryCode` is null stays. The `checked == true` filter stays. Risk levels still put `levelId` in `categoryId` and fall back to `productRiskLevelValue.toString()` when `diyValue` is blank. The specific-passed flag is still true only when the audit state is 2 or 5. The comment about every product sharing the view model's `qualifiedStep` list instance still has to hold, so I leave that assignment alone. The `specificStepCount > 0` check that shows the authorize dialog instead of navigating also stays. A null `bean` still yields a null product id through the safe call, as before.

Beyond this file, every other caller of these accessors has to move too: the video prepare, hold transform, product selector and order redeem screens, plus whatever else touches `ProductInfo.bId`, `redeemTypes` or `productDetailId`. Those screens also show related interop fixes, such as spreading an array into a vararg and adding an `else` branch to a `when`. The rest of the project needs a full build to catch any leftovers.

For tests, a build of the module is the first check. After that I want to pin down four things. Clicking a product passes the same id under "product_id". The category query map has one key per non-null category code, each mapped to the checked options, with risk-level options given by their `levelId`. The four filter groups appear with their original names and codes. `isSpecificPassed` follows the audit state values 2 and 5.